The UFO385 compact controller reports SNR ten times too large: the raw reading goes straight into the "snr" parameter without scaling. A code rate byte of zero also shows "---" instead of the first CODERATES entry. Users see wrong link-quality and modulation information, so both should display correctly.

Right now the SNR payload read from the device (9 bytes, 500 timeout) goes through HexCodeUtility.toFloat and into the "snr" parameter unchanged. The device probably sends SNR in tenths of a dB, so the displayed value is ten times too large. The fix is to divide by 10 at that one point before setValue. I should check whether any other place reads or displays "snr" and applies its own scaling, so the value doesn't get divided twice. The divisor 10 is a float operation here because toFloat returns a float.

In codeRateToString the guard uses rate > 0x00, so index 0 of CODERATES can never be returned and a rate of 0 falls through to "---". Changing it to >= 0x00 makes 0 a valid index. The upper bound against CODERATES.length stays the same. The byte is signed, so values from 0x80 upward are negative and still give "---". Tests should cover rate 0, the last valid index, length, and a negative byte, plus an SNR raw value scaled by ten.